The activity tracker is hard to maintain because its coroutine scope, config event stream, launcher calls, null checks and ComponentActivity listener hooks all go through helpers with unclear one- or two-letter names. It also no longer matches the renamed MainSdk API. The repeat-resume debug gesture runs an opaque runnable, so nobody can see that it copies the anonymous ID, or whether it honours the app config switch that disables the copy. Pending listeners are typed as activity callbacks, so orientation listeners such as the in-app message controller cannot be stored there. I want the tracker readable, compiling against the current SDK, and with that gesture behaving visibly and predictably.

Today the tracker builds its event stream, shared view and main-thread scope through calls like x_2.b, e_2.i and L_2.a(Z_2.c()). It starts FlushEventsTask, RefreshSettingsTask and SaveSettingsTask objects through g_2.d with default-argument bitmasks. It checks parameters with u_2.f and hooks into ComponentActivity through v(this) and n(this). It also implements a_2 with an untyped a(Object) that casts to Configuration. None of these names say what they do. The surrounding SDK is moving to named types as well: MainSdk now exposes Companion, onApplicationForeground and getSdkLegacyLogger, and the tasks are exposed as suspend functions in FlushEventsTaskKt, RefreshSettingsTaskKt and SaveSettingsTaskKt. So this file has to follow, or it stops compiling.

I'll use the real APIs directly. The scope becomes CoroutineScope(Dispatchers.getMain()). The event stream becomes a MutableSharedFlow of DeviceOrientation with zero replay, zero extra buffer and suspending overflow, and configState is its asSharedFlow view. Each launch goes through BuildersKt.launch with an empty context and the default start, wrapping a lambda that calls the matching task function. The class implements Consumer<Configuration>, so accept receives a typed Configuration and the cast goes away. I register and unregister it through addOnConfigurationChangedListener and removeOnConfigurationChangedListener. Null checks become Intrinsics.checkNotNullParameter with the same parameter names as before. I could have kept small wrapper objects for each task, but the task files now expose plain functions, so lambdas are the lighter fit.

The screen counter's action is a SwitchRunnable built with the tracker and the constant 12, and nothing about it says what it does. I'll replace it with a method on the tracker, passed as a method reference into BackoffState. That method reads the app config from the push store. If the config exists and isDebugIdCopyDisabled is true, it logs a warning and returns. Otherwise it puts the anonymous ID on the clipboard under a "PushSDK ID" label. A missing config does not block the copy, and I'm keeping it that way deliberately. The interval comparison in onActivityResumed currently passes screenCounter.interval through x7.a_2.n, and what that conversion does is unclear. I'll compare the elapsed milliseconds from DateUtils.elapsedBetween directly against interval. That only holds if interval is already in milliseconds, so I still need to check BackoffState to confirm it.

Ordering matters in the constructor. The flush task is launched before orientation and screenCounter are assigned, and the existing comment warns that the task must not rely on them. I'll keep that order and that comment as they are. accept still logs first and launches the refresh only when the configuration is non-null. pendingListeners changes its value type to OrientationChangeListener, because AppMessageController implements that interface. The listeners map that onActivityStarted and onActivityStopped iterate stays an ActivityCallback map.

Other files need to move with this one. MainSdk needs the renamed members this tracker calls, plus getPushStore and getAppContext. The task files must provide the suspend functions. Any code that put entries into pendingListeners has to supply OrientationChangeListener values, and call sites of the old a(Object) entry point need a look.

Tests should pin down several behaviours:
- accept with null launches nothing, while a real configuration launches a refresh with the derived orientation.
- onConfigurationChanged launches the save task.
- onActivityStarted calls onApplicationForeground and notifies every listener.
- The copy method writes the anonymous ID to the clipboard when the config is absent or allows it, and only warns when isDebugIdCopyDisabled is true.
- Repeated resumes inside the interval increment attempts, while a resume outside the interval takes the other branch.